In the hyperlink and image browsers, picking a folder from the path drop-down breaks when a folder name contains spaces, because the spaces disappear from the rebuilt path. On Windows, local drive paths also come out wrong. Users should be able to browse to and insert local files in such folders.

When an entry in pathSelector is chosen, the code rebuilds relativePath from the combo items up to that index. Each item is indented with spaces to show its depth, and the code strips them with replace(" ", ""). That call removes every space, so "    mine filer" becomes "minefiler" and the path points to a folder that does not exist. The fix is to strip only the leading indent with replaceFirst("^ +", ""), which keeps spaces inside the name.

Windows has a second problem. The items begin with "/", so a drive item gives "/C:/Users". For SELECTOR_TYPE.LOCAL I drop that leading slash, but only when a drive letter and colon follow it, then "/" or the end of the string. Plain Unix paths and remote paths stay as they are. ImageBrowser uses the same logic and needs the same fix. The tests should put files in folders with spaces ("mine filer", "mine bilder"), navigate into them, and check that the inserted src or href equals the file's URI.